The request-options UI (the view builder, seek bar observers, steppers and callbacks) is still typed against the old RequestParams2 type. It needs to use the project's base parameter type, AbstractRequestParams, so option views can bind to any request parameter type through one common base.

OptionSeekBarObserver holds a RequestOptionsViewBuilder<RequestParams2> and implements ValueChangedListener<RequestParams2>. In onChanged it calls owner.updateViewState and reads the option value through getOptionValue and getValueOrdinal. RequestOptionsViewBuilder is declared with RP : RequestParams2. When it creates RequestOptionStepper and IntOptionSeekBarStepper, it casts itself to RequestOptionsViewBuilder<RequestParams2>. The BaseRequestParams typealias also still points at RequestParams2. The base type is moving to AbstractRequestParams, so every one of these signatures has to follow it together. If one lags behind, the unchecked casts compile but the generic types no longer agree.

I'm retyping rather than adding adapters. The behaviour of the observer stays the same: it still does nothing on null, then updates the view state and reads the ordinal. Other users need the same change: the builder's bound, IntOptionSeekBarObserver, the steppers, OptionObserver, DirectionOptionObserver, MultiClickListener2, RequestParamsCallback, the ConnectionOptionsFragment cast and the typealias. AbstractRequestParams probably still provides getOptionValue, setOption and setIntOption, but I still need to check that. A test should bind a seek bar to an enumerable option and check that the params-to-view update and the view-to-params update both still work.